The theme's dimension constants use capitalised names such as Space_24, unlike the lowercase style wanted for the theme's spacing and text-size values. The names should be made consistent so callers, including the empty priority items on the home screen, reference one uniform lowercase set.

In emptyPriorityItems, the else branch builds a full-width Modifier padded with Space_24, which it imports from the theme's dimen package. The theme now declares its spacing steps as lowercase values, space_2 through space_32, alongside text sizes like text_14. So the old capitalised reference will probably no longer resolve. This file only needs its import and the one padding call switched to space_24. The value stays 24.dp, so the layout and the transparent background are unchanged.

I am choosing to rename the callers rather than keep capitalised aliases next to the new values. Aliases would leave two names for the same value. Other call sites across the features likely still use the old names and need the same mechanical update. Compiling the module is the main check, and a preview or screenshot of the empty state can confirm the 24dp padding is unchanged.